The parameter class for the order-success page keeps its own copy of an order id and type, duplicating the same pair the large-payment page already carries. Both pages should share one definition so the two cannot drift apart, while callers keep constructing it with (orderId, type).

Right now GoodsBuySuccessRequest is a standalone Serializable class. It holds a private orderId and type, has a two-int constructor, and exposes getOrderId and getType. As its comment says, it is just the arguments for the order-success screen. The request class used for the large-amount payment page, OrdersRequest, carries the same id-and-type pair, so the fields and getters are duplicated. I'm applying the same kind of consolidation to OrderListAdapter, which now extends the shared Rv2Adapter.

My plan is to make GoodsBuySuccessRequest extend OrdersRequest and have the constructor call super(orderId, type), with no fields of its own. I'm keeping the subclass rather than replacing every use with OrdersRequest, so existing call sites and intent extras that name the type keep compiling. I still need to confirm that OrdersRequest is Serializable and exposes getters named getOrderId and getType, or callers will break. A test should check that a round trip through serialization preserves both values.